In the constituent/user picker component, adding the same plain name (one without a ":" expression) more than once is not caught. The entry appears again in the list each time. Also, after the selected users are set again, stale entries from earlier selections still count in the duplicate check. Plain names should be caught as duplicates just like "name:expression" entries, and resetting the selection should start from a clean state.

Right now, when the dialog returns interFaceResult, the duplicate check loops over userNameList and compares exact text. The only branch that adds to userNameList is the one for results that contain ":". That branch stores the full string and shows only the part before the colon. The plain-name branch adds the name to userListModel but never to userNameList, so the loop never finds it and the same name can be added again and again. setSelectedUsers has the same split, with one more problem: it clears userListModel and userObjs but leaves userNameList alone. Names from an earlier selection stay behind and can wrongly block a later add, while the list shows something else.

My fix is to store plain names in userNameList in both places, so the existing exact-text check covers them too. In setSelectedUsers I clear userNameList along with the model, guarded by a null check. I'd rather keep userNameList as the single backing list than check for duplicates against userListModel, because the model holds display names only. Two expressions that share a name prefix would then collide there. The remove and read paths that use userNameList probably need a look to confirm they handle plain entries now that these are present. Tests should check three things. Adding the same plain name twice leaves one list entry. setSelectedUsers followed by adding a name that is not in the new set succeeds. The "name:expression" entries still show only the name.